When a new guess notice arrives while the previous one is still on screen, the pending auto-hide from the earlier notice can still fire and hide the new one too early. Clearing the hint also fails to stop the hint's running slide animation. Each new notice should stay up for its full time, and clearing should reliably stop any in-flight hint animation.

The show path in GuessNoticeView sets clGuessHint back to VISIBLE, because hideLayout or slideOutHint may have set it to GONE, and then stores the new guessInfo. It never cancels hideDisposable, so a timer scheduled for the previous notice can still run and hide the freshly shown one. Disposing hideDisposable in the show path, before the new guessInfo is stored, fixes this; the new schedule presumably gets set up later in that method, which I still need to confirm. clearHint already disposes the timer.

clearHint calls animate().setListener(null).cancel() on the view itself. The slide animations probably run on the clGuessHint child, so that call cancels nothing and leaves the child's listener attached, and its end callback could fire after clearing. I'll point the cancel at clGuessHint's animator instead. I'd check that nothing animates the outer view directly. A test should show a second notice before the first one's timeout and check that it stays visible. It should also check that clearing mid-slide drops the listener.